For kind 0 entries, this predicate currently starts a group-selection job on the entry when the action is meant to delete that context entry. As a result the entry stays in the contexts set. Kind 0 should remove the entry, with the same completion and error-dismiss handling as today.

For kind 0, the invoke path builds an UpdateFlagAction(2, …). It then launches a coroutine in the view model's scope and attaches an ErrorDismissCallback on completion. It returns whether max(0, contexts.size - 1) == 0, which is true when contexts holds at most one entry. The coroutine it launches is SelectGroupCoroutine(viewModel2, entry, null). That selects a group instead of deleting the context, so the user's delete has no effect on the repository's contexts.

The fix is to launch a coroutine that deletes the context entry, built with the same (viewModel, entry, null) arguments. I will also update the doc comment. I keep the launch, start mode, completion callback and the other kinds' addGroup path as they are, so only the work done for kind 0 changes. The delete coroutine itself needs to exist and call the repository's delete for the entry, and its constructor shape needs checking.

The returned boolean reads contexts without waiting for the job, so it probably still sees the entry. That deserves a separate look.

A test should pin down that kind 0 removes the entry from contexts. It should also check that the flag update and error dismissal still fire on completion.